On the refused-goods reentry screen, typing a converted quantity that is not a number, such as "1,5" or stray letters, makes the submit crash instead of being rejected. The operator should instead get a clear tip saying the conversion quantity format is wrong and must be a number. Nothing should be sent to the server until a valid value is entered.

When currentOrder.proportion is above zero, the submit path in RefuseReentryViewModel sets convert_number in one of two ways. If convertReEntery_number is blank, it divides number by the proportion and rounds the result with the PDA conversion digits and strategy. Otherwise it passes the typed text through Double.valueOf and then PlaceMentStrategy. Only blank input is handled. Any other text that is not a number throws NumberFormatException out of the method, and nothing catches it. I'm wrapping that assignment in a try/catch for NumberFormatException. On failure it sets tip state 2 with the message "转换数量格式错误,请输入数字！", posts it to tipBean, and returns before model.Excute is called.

I'm not treating bad text as 0, which is what the sale-outbound screen does. Here a typed value replaces the computed one, so a fallback of 0 would send a wrong conversion quantity without any warning. Refusing fits the way this screen already reports problems through tipBean. The blank path only does arithmetic and doesn't parse anything. Other view models with the same parse pattern are getting similar guards.

A test should check three things. Text like "abc" posts the tip with state 2 and never reaches Excute. A valid number is still rounded as before. Blank input still gives number divided by proportion.